Our test helper for waiting on a server request times out whenever the app fires that request before the test starts waiting, for example during the action that triggers it. Tests should accept any matching request served since the app last went quiet, not only ones that arrive afterwards.

Right now waitForRequest snapshots count(path) on entry and then waits for the count to grow. If the app has already sent the request by then, say on a background thread kicked off by the click that precedes the call, that request is counted in the baseline. No second one ever comes, so waitFor fails with "timed out". The baseline is taken at the wrong moment. What matters is what the server has served since the app last settled, not since this method was entered.

So I'll have idleQuietly record where the request list stood when things went quiet, in a field (`quiet`, taken from its `served` count). waitForRequest then looks only at server.requests() from that index on. Matching is a substring check on the sublist's toString, so a path that is a prefix of another path also matches. That is probably fine here, but it is worth keeping in mind. Before any idle the index starts at zero, so the first wait looks at every request. A test should trigger a request, let it finish before calling waitForRequest, and check that the wait returns instead of timing out.